Two AdColony failure paths leave the mediator hanging. When a valid VIDEO or REWARD zone gets no fill, nothing reports back. The mediator never moves on to the next network, and the game never gets a load failure. A show request after the loaded ad has closed or expired dereferences a null ad instead of reporting that the network is not ready. Both cases should end in a proper failure report so the waterfall and the game keep working.

Right now the AdColony listener's onRequestNotFilled reports a load failure in two cases: an invalid zone gets NETWORK_LOAD_CALL_FAILED, and a non-VIDEO/REWARD type gets NETWORK_UNKNOWN_AD_TYPE. A valid zone of the right type falls through silently. The old comment even admits this. So BBBMediator.loadFailed is never called, ask() never advances to the next rank, and the placement probably stays in the loading state. On the show side, the VIDEO/REWARD branch calls adcolonyAd.show() unconditionally. It relies on onRequestFilled having set adcolonyAd. But onClosed and onExpiring null it, so a show after either throws.

I'll add a final else in onRequestNotFilled that reports NETWORK_LOAD_CALL_FAILED for no fill. I'm reusing the existing event rather than inventing a new one, since the mediator already forwards whatever failure it gets. For show, I'll guard on null and call BBBMediator.showFailed with NETWORK_NOT_READY, which matches what a not-ready network means to the game. Catching the exception would hide other bugs, so I'm not doing that. The mediator's loadFailed now builds the failure string immediately, so the event reported here should reach the game if AdColony is the last network. Tests should check three things. First, a no-fill callback on a valid zone advances the waterfall, or reports onAdLoadFailed when AdColony is last. Second, showing after onClosed or onExpiring reports a show failure instead of crashing. Third, the invalid-zone and unknown-type paths still behave the same.